Filing a holiday travel report should record the route policy and the round-trip choice the user makes, but today tapping a policy tab on the route-choosing screen seems to do nothing, so the submitted report carries no route choice. The existing end-to-end test also clicks buttons directly even when they are not on screen, so it cannot catch cases a real user would hit. I want a report filed after picking the shortest-distance route and switching on round trip to carry route "1", isReturn "YES", and a threshold of twice the shown mileage, with every tapped control actually visible.

In HolidayChooseRouteActivity, the setup code registers the activity as click listener on llLeft, llMiddle and llRight. Going by how the layout nests, those bound fields are probably the inner columns of the policy tabs, while onClick tells the tabs apart by the ids of the enclosing rows, R.id.ll_left, R.id.ll_middle and R.id.ll_right. If so, a tap on a tab either never reaches a case onClick handles or lands on a view whose id matches nothing there, and the policy never changes. That fits the symptom: choosing "shortest distance" leaves the report without the route the user picked.

The narrowest fix is to put the listeners on the row views found by those exact ids, so what is clicked is what onClick switches on. I would rather not rebind the llLeft fields. Other code in the activity probably uses them to set tab text or highlight, and moving them would change what gets drawn. A short comment at the registration explains why those fields are skipped, so nobody "tidies" it back.

The current test, HolidayAddReportTest, calls performClick on whatever findViewById returns. That succeeds on a hidden or zero-sized view, so it can't show the tab bug or any control a user couldn't reach. I'll wrap every view the test drives, including the buttons, the car row, the reason field, and the helper click, in a check that the view is shown before acting on it. For the policy tab I'll tap by the visible label, the string resource route_policy_diatance, so the test goes through the same path a finger does and not straight to an id.

Timing matters on the route screen. The tab label's text is probably filled in once a route result arrives, just like tv_mile. So the existing wait on the mileage being non-empty should also wait for menu_show_status_tv to have text. Otherwise the tap can land before the tabs are ready. The round-trip control on the form sits behind et_insured_phone, an id whose name doesn't match its job. Because it is a switch-like control, I'll send it a real down/up pair of touch events rather than performClick, since a widget that reacts to touch may ignore a programmatic click. The ACTION_DOWN and ACTION_UP at one point inside its bounds should count as a tap.

The test should pin down what the server gets. The report's route should be "1" for the shortest-distance policy (I'm taking that value as the wire encoding for it), and isReturn should be "YES". The threshold should be twice the mileage shown in tv_mile, allowing a small tolerance since both values are parsed as doubles. I still need to check that the form really doubles the distance for a round trip and doesn't just send the mileage unchanged. If it doesn't, this assertion will show it. The existing checks on reason, start and end locations, the car number prefix, and start time before end time stay as they are.

Whatever else uses the route tabs could be affected by the listener move, so I'll look over onClick's other branches to confirm nothing relied on clicks reaching the inner columns.